Phone numbers come in several shapes (0712345678, 255712345678, "+255 712 345 678", 712345678), and each should display as the one form "+255 (712) 345-678". The JavaCustomAuth JCA_HEADER value also needs to be built fresh on every read, since it holds the current time to the second. A header that stops changing ages and goes stale.

PhoneFormatting.setFormat probably normalises only some of these prefixes. The local 0 form, the 255 form without a plus, the spaced international form and the bare nine digits should all end up the same, so I'll test each in a loop against "+255 (712) 345-678". I'll pass the input as the assertion message so a failure names the prefix that broke. The formatter has to ignore spaces and the plus sign, then map each prefix onto the same nine-digit core.

The header comes from an enum constant, JavaCustomAuth.JCA_HEADER. My guess is that its get field is computed once, when the enum initialises, and then never changes. Since the header carries the time to the second, two reads a little over a second apart should differ. The test reads it, sleeps 1100 ms and asserts the second read is not equal. That pins down a fresh read without depending on exactly how the value is built. The sleep makes the test slower, but it is the simplest reliable check. Both tests go in RulesTest next to the other plain unit checks. I still need to confirm that assertNotEquals is imported there.